In the recharge screen's text-change handler, the local variable that holds the first three digits of the entered phone number is called `s1`. That name says nothing, and it sits right next to the listener parameter `s`, so the carrier-detection logic is hard to read. Give the variable a descriptive name, with the carrier icon behaviour left exactly as it is. This belongs to a wider cleanup of unclear local names across the app's activities.

In `RechargePhoneActivity`, the handler passes the text to both fragments. When the length is exactly 3 it takes the whole string. When the length is greater than 3 it takes `substring(0, 3)`. In each branch it checks the value against `PATTERN_CMCMOBILENUM`, then `PATTERN_CTCMOBILENUM`, then `PATTERN_CUTMOBILENUM`, and sets the yidong, dianxin or liantong drawable on `rechargeImage`. The value always holds the number's three-digit prefix, so I'm calling it `prefix` in both branches.

The two branches could be merged into one check on `length >= 3` that always takes the substring, or the lookup could move into a helper. I'm keeping this to a pure rename to match the rest of the sweep. That sweep renames `code`/`code1` to `password`/`code` in RegisterActivity, `pwd`/`news` to `oldPwd`/`againPwd` in ReplacePwdActivity, engine and frame numbers in ViolationAddCarActivity, and `mealId` in MealOilActivity. Restructuring the branches would change the shape of the logic, and it deserves its own review.

Each `prefix` is scoped to its own branch, so there is no clash. Nothing outside the method used `s1`. Behaviour stays the same: lengths under 3 still do nothing, and a prefix that matches no pattern still leaves the icon unchanged. A test should pin down the icon chosen for a known prefix of each carrier, at length 3 and at a longer length, and that a non-matching prefix keeps the previous image.